Several job test classes each carry their own private copy of the same setup helpers: one that saves a local draft claim the way the claim screen does, one that opens a claim's items list, and one that builds an S3 client on the app's endpoint setting to inspect stored receipts. The copies have to be kept identical by hand, and any change to the seeded cost centre, approver or clerk must be made in every test class. Make them shared by all job tests so each scenario uses one definition. Test behaviour must stay the same.

In the receipt upload tests, every scenario starts by calling a private `newClaim(name)`. It builds a `ClaimDbm` with cost centre "11", approver "102", accounts clerk "103", not uploaded, no receipts, type "1", draft "1", status "1", and saves it through `ClaimDbDao().manipulateClaim(claim, null, 1)`, returning the key as a string. The same class also has private `openList(claimPk)`, which builds `ExpClaimClaimItemsListActivity` with the `strSelectedClaimPk` extra, and `s3()`, which wraps an `AmazonS3Client` with test credentials in `AmazonReceiptsUtil.withEndpointSetting`. The receipts tests have the same `newClaim` body word for word. They probably have their own S3 client helper as well, since they import `S3ClientOptions` and the credentials classes. The claim item tests call `newClaim` and `openList` too, so they probably have copies of those.

The trouble is only duplication. Nothing is broken, but the seed IDs are spelled out in each copy, and the copies can quietly drift apart. All of these classes already extend `JobTest`, which owns sign-in and idling, so that is the place these helpers belong. I could move them into a separate static utility class. But the base class is already what every job test sees, and it already holds the sign-in setup these helpers depend on, so a utility class would only add another import for nothing.

I'll move the three helpers into `JobTest` as protected statics. I'll rename the claim helper to `localClaim`, because the claim it makes is a local draft rather than something created on the server, and the old name hid that. I'll give each one a short comment saying what it stands for: a claim as the claim screen saves it, a list as the claims list opens it, and an S3 client on the app's setting for inspecting what was stored. The bodies stay the same, so the seeded IDs and the intent extra do not change. `JobTest` then needs imports for `Intent`, `Robolectric`, `ClaimDbDao`, `ClaimDbm`, the AWS credentials and client, and `AmazonReceiptsUtil`.

In this class I'll delete the three private helpers and their now-unused imports (`BasicAWSCredentials`, `AmazonS3Client`, `AmazonReceiptsUtil`), and switch the four callers to `localClaim`. The `ClaimDbDao` and `ClaimDbm` imports can probably stay here, because other code in the file may still use them; I need to check that before pruning. I'll do the same in the receipts tests and the claim item tests: swap every `newClaim` call, drop the private copies, and remove the imports that no longer have a user, such as `S3ClientOptions` if its only user was the old client helper. Other job test subclasses that are not being edited need checking too, in case one declares its own private `openList` or `s3`. A private static method with the same signature could not hide the inherited protected one, because it would narrow its access, so the class would no longer compile. That duplicate would have to be removed for the class to compile.

One edge case is the S3-down scenario. It changes the `webexpenses.s3.endpoint` system property and then restores it. Because `s3()` reads the endpoint setting each time it is called, moving it to the base class does not change when the endpoint is read. Another is the offline scenario: `localClaim` writes straight to the database without checking online status, so an offline claim is still created the same way.

No new behaviour needs a test. The check is that every job test class compiles against the shared helpers and that the existing scenarios behave as before. Those include the receipt uploaded to S3, the download-then-show path, the offline receipt syncing with the claim, and the claim item flows. If any of them starts failing, the shared copy differs from a local one it replaced.